The SDK's payment entry points and neighbouring helpers carry redundant code: a pointless empty-string concatenation, hand-built arrays for a varargs call, and throwaway local copies. I want this noise removed so the code is easier to read, without changing behaviour.

In XxConnectSDK, TAG is built as "" plus getClass().toString(), and the concatenation adds nothing. The order request wraps mPayParams in an explicit XXPayParams array before calling OrderTask's execute, but execute is varargs and builds that array itself. After an order comes back, the code sets the order ID, extension and discount on xinxinPayParams. It then copies the reference into a final local, params, only so the Runnable given to runOnUiThread can call doPay with it. These forms are all equivalent, so I can simplify them and the resulting values stay the same.

The one real constraint is the capture. The Runnable can use xinxinPayParams directly only if that variable is final or effectively final. The setters change the object but never reassign the reference. I still need to check its declaration and the project's Java source level, since below Java 8 it must be declared final explicitly. Other classes need the same kind of inlining. A test should pin down that doPay gets the params with the order ID, extension and discount from the order response.